The home screen's binding code, like several other screens, finds its child views through a small in-house lookup helper instead of the child lookup that the AndroidX view-binding library already provides. Screens are inconsistent: some call the helper's plain find-by-id, others its child variant. I want every binding on the home screen to use the library's lookup, the same way the other screens are moving to it. One well-known implementation should decide which views are found. Missing-view reporting and the order of checks must stay exactly as they are.

The home binding inflater builds its binding with a chain of nested null checks. Before each lookup it sets the local `i` to the ID it is about to request. The first view that comes back null therefore decides which resource name the missing-view error reports. The lookups cover the camera button, the circle portion area and view, the date text, the favourites RecyclerView, the onboarding banner, the phone button, the purchase section, the snowfall view, the clock text and the touch-detecting top layout. Each one currently goes through `ViewLookup.findViewById(root, id)`. The other binding classes I'm touching call `ViewLookup.findChildViewById` in some places and `ViewLookup.findViewById` in others. So even the in-house helper isn't used in a single way.

The view-binding library already ships `ViewBindings.findChildViewById`, and that is what generated bindings normally call. I'll switch every lookup here to it and add the `androidx.viewbinding.ViewBindings` import. The other inflaters and `BuySection` get the same switch, which leaves the same lookup behind every binding. I could instead keep `ViewLookup` and make all callers use one of its two methods. That would still leave an in-house copy of library behaviour, and I would have to be sure its semantics match what each binding expects. Relying on the library puts the behaviour in one known place.

The one behavioural point I need to be careful about is what the library method searches. As I understand it, it walks the root's children and searches each one, so it never matches the root view itself. Here `root` is the inflated layout. The IDs looked up are all descendants, and the root is cast to FrameLayout separately afterwards, so excluding the root shouldn't matter. I'll still confirm that none of these IDs sits on the root element of the home layout. I also don't know whether `ViewLookup.findViewById` also matched the root. If it did, a layout that relied on that would now fail with the missing-view error. A quick check of the layout file settles it.

Everything else stays put. The casts stay the same, so a view with a matching ID but the wrong type still throws ClassCastException rather than the missing-view error. The `i` assignments and their order don't change, so the reported ID is still the first absent one. The null checks and the FrameLayout cast of the root are unchanged.

Beyond this file, `BuySection` no longer needs its `unnamed.ViewLookup` import once its lookups move over. This file's own imports need a look for a leftover reference to `ViewLookup`. Once every caller across the project has moved, `ViewLookup` itself may have no users left. Whether to delete it needs a search for remaining references first, since further bindings may still call it.

For tests, I'd inflate the home layout, run the inflater and assert that each binding field is the view carrying the expected ID. I'd also check that the root is returned as a FrameLayout. A second case should use a layout variant missing one view, say the phone button, and assert that the error names that resource rather than any later one. If practical, a case where the requested ID exists only on the root would pin down the library's children-only search, so that a later change in lookup semantics shows up as a failure.